The main menu no longer builds against the reorganized app-wide state. It still reaches into the old settings holder, the old localization call, the old connection field, the old nested sync flag, the old update-mode type and the old automatic-sync setter, none of which match the facade the rest of the app now uses. The menu should compile and keep behaving exactly as before. That means the same rows, under the same conditions, in the same order, and the same actions behind each key. Every screen depends on this menu for logout, sync, settings and database switching.

Today the menu's setup builds its rows from a chain of conditions. These read `AppSettings.appType`, `AppSettings.isViewIdState`, `AppSettings.dirty`, `AppContext.sqlClass.type` and `AppContext.mainSettings.syncEnabled`, and every label goes through `AppContext.localize`. The click handler calls `checkUpdate(UpdateMode.Manual)` for key 12. For the open-database key it calls `closeDB()` and then `AppOptions.setAutomaticSync(false)` before building a fresh `DatabaseManager`. The new `AppContext` now exposes the open database's settings as `connectionInfo`, and `AccountMainActivity.openConnection2` assigns it. The app-level info and branch loading now sit on `AppStorage`. So this file references members that the rest of the codebase has moved or renamed.

The fix is a mechanical rename pass. `AppSettings` becomes `AppStorage`, `localize` becomes `translate`, and `sqlClass` becomes `connectionInfo`, whose `type` is still compared against `ArbSQLClass.TypeSQL` values. `mainSettings.syncEnabled` becomes the flat `AppContext.syncEnabled`, `UpdateMode.Manual` becomes `EntryMode.Manual`, and `setAutomaticSync` becomes `setLogAutomatically`. I could leave forwarding aliases on the old names so this file would not need touching. But that keeps two spellings alive across the project, and the other screens are being moved to the new names too. Editing the call sites directly is cleaner.

The main risk is changing behaviour by accident while rewriting long boolean expressions. The fingerprint row depends on `&&` binding tighter than `||`. appType 1, 4 and 5 get it only on MSSQL, while 2, 3 and 7 get it on any database type. I must keep that grouping exactly as it is and not add parentheses that would change it. Quick sync and offline sync must keep sharing one identical condition so they appear together. The offline-client rows, keys 8 and 9, still need both the database type check and the sync flag. Row order matters because `addRow` calls are sequential. Open database, restore and exit stay unconditional. The check-update row stays gated on the dirty flag and the licence-expiry check.

Two renames need a closer look than the others. First, `setLogAutomatically(false)` has to be the setter that actually turns off automatic sync. The comment in the open-database branch promises that the list is shown with sync off, so if the name means something else, behaviour silently changes. Second, `EntryMode.Manual` must be the value `checkUpdate` treats as a user-initiated check. I also need to confirm that `AppContext.syncEnabled` carries the same value the old nested flag did, and is not a separately initialized field that starts out false.

Nothing else in this class should move. The error code in the catch block stays, and so do the `DialogTaskThread` setup for offline sync and the remaining key dispatch to `mainActivity`. Since other files are renamed in the same sweep, I should grep the project for leftover references to the old names. Stragglers in screens like `PosTouchBase` would break the build the same way this file does.

A test should pin down the row set and order for a matrix of inputs. It should vary appType across the values named in the conditions, use SQLite2, ClientSQL and MSSQL connections, and switch the sync flag on and off. Cases like appType 3 on SQLite showing the fingerprint row and appType 4 on SQLite hiding it are worth asserting explicitly. Click tests should confirm that key 12 requests a manual update check, and that key 5 closes the database and disables automatic sync before listing databases.